The home goods list, like the other goods lists (cart, order, collection, goods), crashes while binding a row if a price is missing or not a number. Prices should still show with two decimals after the currency sign, and a bad price should not take down the screen.

Right now the home adapter's bind wraps `info.getPrice()` and `info.getSourcePrice()` in `Double.valueOf` before handing them to `NumberUtil.format` with "0.00". A null value throws NullPointerException, and non-numeric text throws NumberFormatException. The comment above the calls even warns that both fields must hold parseable numbers. The cart, order, collection and goods adapters repeat the same pattern. I don't want to add a try/catch in every adapter. I'd rather pass the getter result straight to `NumberUtil.format` and let the price itself, or the formatter, handle the conversion in one place. Either the `GoodsResult` getters return numbers, or `NumberUtil.format` gains an overload that takes the raw value. Which one still needs a look.

The struck-through original price and its OR-ed paint flag stay as they are. The warning comment goes, since it would no longer be true. I'll make the same call-site change in every adapter that uses the pattern. A test should check that 12.5 still renders as the currency sign followed by "12.50" for both fields. It should also check that a missing or malformed price no longer throws during bind.